When a native executable fails the magic or version check, the NativeObjectImpl constructor throws a ServiceException but leaves the child process it started still running. isAlive reads the process field more than once, so it can see it change between reads. The main method fails when run with no arguments. Rejected executables should not leave stray processes, and these paths should fail cleanly.

In the constructor, the process is already started when the magic/version handshake runs. Both failure branches throw ServiceException(1): the one where isSupportedVersion is false, and the "no magic" else-branch. Neither stops the process, so a rejected executable keeps running as an orphan with nothing holding it. I destroy the process right before each throw. Moving the check ahead of the start would not work, because the check needs the running process to answer.

isAlive tests the process field for null and then uses it again. If another thread clears or swaps the field in between, the later use can hit null. Copying the field into a local once fixes that without adding locking. In main, args[0] is read with no length check, so a run with no arguments fails there. Checking args.length > 0 first fixes it. A test should check that no child process is left after a failed handshake.